The support-fragment lifecycle test and the request-manager fragment class use meaningless short names such as `a()`, `J()`, `ab` and `ae`. That makes the code hard to read and hard to maintain. Give the fragment's members and the retriever calls descriptive names, and keep behaviour and the test unchanged.

The fragment class `n` keeps a lifecycle, a request manager, a tree node, a set of child fragments and a root fragment. They sit under names like `ab`, `aa`, `ac`, `ad` and `ae`, and the accessors are `J()`, `K()` and `L()`. In `onAttach` the fragment looks up the root fragment through `k.a().a(...)` and registers itself as a child if it is not the root. The lifecycle callbacks forward to `ab.a()`, `ab.b()` and `ab.c()`. None of this says what it does. I am only renaming and leaving the logic alone: `getLifecycle`, `getRequestManager`, `setRequestManager`, `addChildRequestManagerFragment`, `onStart`, `onStop`, `onDestroy`, and so on.

The retriever `k` and the lifecycle class `a` have to expose the matching names, `get()`, `getSupportRequestManagerFragment` and `onStart`/`onStop`/`onDestroy`. Every other caller of the old names needs a look too. This test keeps its expected states of 1, 2 and 3 after resume, stop and destroy, and only switches to `k.get().getSupportRequestManagerFragment(...)` and `getLifecycle()`.